When withdrawing from a bank card, typing an amount that is not a valid number crashes the screen. Such input should instead be rejected with a clear message telling the user the amount format is wrong, so they can correct it and try again.

In `check()` I confirm a card is selected and the amount isn't empty, then call `Float.parseFloat(moneyStr)` directly. Anything it can't parse throws `NumberFormatException`, nothing catches it, and the activity dies. Restricting the input field's type might reduce bad input, but it wouldn't stop pasted text or odd strings. So I'll guard the parse where it happens and keep the check order as card, empty, numeric, zero, then the commission limit. I'll update the leading comment to match.

The parse goes in a try block. On failure I show "提现金额格式不正确" and return early, so the zero and commission checks never run on a bad value. The later `Float.parseFloat(commission)` is a separate parse and I'm not changing it here. A test should cover letters (toast shown, no crash), "0" (still the zero toast) and a valid amount (reaches the commission comparison).